Browsing matching files in the grid of matching files is broken. The recycler still calls unclear single-letter members on the info bottom sheet, the activity and the fragment. It also still uses a settings type and a container id that no longer line up with the rest of the app, which has moved to the AndroidX fragment API. Tapping a folder should open the matching-files list in the main container. The file-info sheet should show and close reliably. The code should build against the current fragment and settings classes.

Today MatchingFilesGridRecycler injects AppPreferences. It closes fileInfoDialog with a bare a() and shows it with a(activity.k(), "FileInfo"). It hands the bundle to matchingFilesFragment through g(bundle) and replaces R.id.container through fragmentNavigator. None of these names say what they do. FragmentHelper now takes a plain androidx Fragment, and the settings object elsewhere is AppSettings; SubscriptionManager and the fragment injector already use that type. So this class probably no longer compiles or matches the layout. I read the single-letter calls as dismiss, show with the support fragment manager, and setArguments, the standard DialogFragment and Fragment calls. I prefer spelling them out over keeping any kind of adapter around the old names.

For the container I am switching to R.id.main_container_layout, which I take to be the activity's main frame. I still need to check the main layout to confirm that id exists and that R.id.container is really gone, or the replace would target a missing view. The preferences field keeps its name and only changes type, so I need to confirm the Dagger component can still provide AppSettings to this recycler. The null check before dismiss stays, because onSheetHidden can fire before any sheet was created. The back-stack name passed to replaceFragment is unchanged.

A test should tap a directory entry and assert that a MatchingFilesFragment tagged with its TAG sits in main_container_layout. It should also assert that the fragment's arguments carry "file" and intentFromMatchRecycler set to true, and that Back returns to the previous fragment. A second test should open the info sheet and hide it, checking that the dialog is dismissed without a crash.